When the calibration screen is closed while the signaling channel update is still running in the background, the task's completion handler dereferences an activity that may already be garbage-collected and crashes. The result should be dropped quietly when the activity no longer exists.

In onPostExecute, UpdateSignalingChannelInfoTask calls mActivity.get() up to three times. It reads isStopRtc first, then calls stopRTCInit and onInitializationFailed, or onSignalChannelInitialization. mActivity is a weak reference, so once the CalibrationActivity has been collected, get() returns null, and the very first isStopRtc read throws a NullPointerException. Calling get() again for each use also means the referent could in principle be cleared between calls. The fix is to read the reference once into a local and bail out if it is null, folding that into the existing isStopRtc early return. When there is no activity, nobody can receive the callback, so dropping the result matches how a stopped RTC is already handled.

I keep the order the same: stopRTCInit still runs before onInitializationFailed on error. I could add null checks before each get() instead, but that is noisier and leaves the gap between calls. A test should clear the weak reference, run onPostExecute with both a null and a non-null error message, and expect no exception and no callbacks. Tests with a live activity should still get exactly one of the two paths.